The game list saved from the server never carries install state, so the boost tab ("my games") stays empty or wrong. Saved games should reflect which catalogue games are installed on this device, so that the user's installed games appear there and can be boosted.

Right now SaveGamesCoroutine logs the list and puts it straight into gameCache via setGames, then writes it to the database. The server's answer has no notion of what is installed here, so every game keeps whatever state came over the wire. The boost tab probably reads getBoostGames from the game DAO, which depends on that state, so installed games never show up. GameRecordStore already exists to align a list with installed packages. It sets state 0 on a match, drops a no-longer-installed game from 0 back to 1, and leaves the upgrade state 8 alone. So I call its updateGames on the list before the cache is set and the database is written. That way both copies hold the corrected states, and I don't add a second matching routine.

One edge case is a game flagged ignoreInstall. It needs no package, so GameRecordStore should treat it as installed, and I'm changing that check there. The test to pin this down starts with two catalogue games installed plus an unrelated app. It checks that getBoostGames lists exactly "Star Brawl" and "Tank Front", and that boosting a row's game from the boost tab ends with the VPN stopping itself.